The shared base activity for rule-acceptance screens has renamed its fields and overridable hooks: the rules list, the dialog message text, the layout-id method and the two dialog methods. The TV rules screen still uses the old names, so it no longer builds or overrides the right methods. It needs to follow the new base class. Rule loading, the accepted-version bookkeeping, the layout and both dialogs must keep behaving exactly as they do now. A silent mismatch could mean the TV screen shows no dialogs or the wrong layout.

TvRulesActivity extends BaseAcceptGenericRulesActivity. Its prepare step checks that the first entry in `mRules` has a non-empty source list. If it does, it stores that rule's priority in `mRetryCount` and posts `LoadRuleUrlRunnable`; otherwise it posts `LoadDefaultUrlRunnable`. It overrides `getLayoutId`, `showNoNetworkDialog` and `showConfirmDialog`, and the confirm dialog uses `mDialogMessage`. The base class now exposes `rules` and `dialogText`, and its hooks are `getLayoutResId`, `showSingleButtonDialog` and `showTwoButtonDialog`. The sibling activities (TvUnacceptedRulesActivity and UnacceptedRulesActivity) are moving to the same names, so this class has to follow.

The fix is a mechanical rename in this file: read `rules` and `dialogText`, and rename the three overrides. I am keeping every method body as it is. The single-button dialog still shows `player_no_net_dialog_text` with an OK button, and the two-button dialog still offers yes and no under the "rules_dialog" tag. The size, null and empty-source checks on the first rule stay identical. `mRetryCount` keeps its earlier value when that branch is skipped, just as the comment says. Keeping the `@Override` annotations matters because they make any leftover mismatch fail at compile time instead of quietly leaving the base default in place.

The sibling activities make a real behaviour change, collecting `getVersion()` instead of `getId()` for accepted rules. This file does not touch that, and I am not folding anything similar in here. A test should check that a first rule with sources triggers the rule-URL load and records its priority. It should check that null, empty or source-less rules fall back to the default URL. It should also confirm that the base class calls this class's overrides, so the TV layout and TV dialogs appear.